Animation timings in PlayerActor are hard-coded literals scattered through the code. Tile moves use 0.75 s, rotations 0.5 s, the pause after showing a question or tip adds 0.5 s, and the player-token pulse uses 1 s per scale step. Tuning the game's pacing means hunting down each number, and the same timings also live as bare literals in the screen classes. I want every player animation duration defined in one shared configuration place, so changing a timing is a single edit and stays consistent across the game. Nothing on screen should look different after this.

PlayerActor builds its animations by hand. Both MoveToAction paths, the single move and the planned-sequence move, set a duration of 0.75f. The RotateToAction helper uses 0.5f and records curRotation. After showQuestionOrTip runs, the delay is GameConfig.FadingTokenTimes.getTotalTime() plus a further 0.5f before checkIfLastAction. The token highlight builds two ScaleToActions, one to 1.5x and one back, each with duration 1. None of these numbers carry a name, so the two 0.5f values look related even though one is a rotation speed and the other is a pause.

GameConfig already groups token fade timings in FadingTokenTimes, so the natural home is a nested Durations holder inside GameConfig with MOVEMENT, ROTATION, DELAY and PLAYER_TOKEN_SCALING. The screens need the same treatment. GameScreen and PuzzleScreen each need INDICATE_PLAYER_LABEL at 2.5 and CHANGE_OF_TURN at 1.5, and GameScreen also needs POINTS_AWARD at 2.5. POINTS_AWARD gets its own name, separate from the label-indicate constant, so the two can be tuned independently. Keeping separate names for the rotation and the delay, even though both are 0.5 today, serves the same purpose. A single per-class constant would not help the screens, which share these values.

The values must match the current literals exactly: 0.75, 0.5, 0.5 and 1. The scale steps currently pass an int; a float constant of 1 behaves the same with setDuration. The existing comment in PuzzleScreen about the move and the font shrink running in parallel stays correct only while both use the same constant. I should check that GameConfig is already imported in PlayerActor; it probably is, since FadingTokenTimes is referenced.

A test should assert each Durations value against the old literals. Ideally it also confirms that a freshly built move action reports GameConfig.Durations.MOVEMENT as its duration, so future tuning flows through.